BaseStep.getProgram produces no trace output, so when tracing is on there is no record of when a step's program is looked up or what comes back. The publishing-parameters work now calls it more often. I want its entry and result in the trace like neighbouring methods.

Right now getProgram lazily builds the Program the first time it is called. If program is still null and dirID is set, it reads the program function id from the DDDBusinessView and constructs a Program from the warehouse, the function and the group. It then returns the cached field, with no tracing at all. Other code now leans on this method more. The step popup calls it to decide whether to offer publishing properties for FLGNX programs, and PublishVWProperties calls it to fetch and save parameters. When something goes wrong there, the trace should show the call and whether the result was null.

I'll use the same pattern as StepShortcut.createParentStep: create the trace only when CommonTrace.isTrace() is true, and return through CommonTrace.exit with a cast to Program. Behaviour must not change. That includes the null result when dirID is null, and the cached object on later calls. A test should confirm that getProgram returns the same instance with tracing on and with it off.